Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, with a ten-second timeout. The copies can drift apart and clutter every test. The tests should share one definition of this wait so that timeout and polling behaviour is consistent and maintained in one place.

Right now RankCategoryCircleTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest and StoreTest each define a private static idleUntil that takes a Callable<Boolean>. It loops until the callable returns true, throws AssertionError("timed out") once more than 10000 ms have passed, and otherwise idles the main looper through shadowOf and sleeps 5 ms. The copies are the same. Several of these classes already statically import await from StubServerHolder, so that holder is the natural home for a public static idleUntil with the same signature and behaviour. A base test class would also work, but it would force inheritance onto classes that don't need it.

In each class I delete the private copy and add a static import of StubServerHolder.idleUntil. Where Callable or Looper is no longer used, I drop those imports too. RankCategoryCircleTest and UpgradeTest lose their Looper import. Other classes may still reference Looper elsewhere, so I check each one before removing it. The shared version must keep the exact timeout, message and sleep so existing tests behave the same.